Background-color modifiers are built through several scattered, inconsistently named helpers, such as BackgroundModifiers.background, withColor, AnimationSpecs.withBackground and AnimationSpecs2.background. That makes the UI code hard to read and keep consistent. The search button in the cache settings screen should use the project's single shared way of applying a background colour, and its appearance and click behaviour should not change.

The search button's modifier is made by wrapping buttonModifier in ComposeFunctions.clickable with onSearchClick, then passing it with the primary colour from MaterialTheme.colorScheme(composer) to BackgroundModifiers.background. Other screens are being moved onto ComposeFoundationBridge.background for the same job. TitledContent, ClearButtonContent, HeaderContent2, ScreenLambdas3 and ComposeLambda all drop their own background helpers. So I change only the call here and keep the arguments and their order as they are: clickable applied first, background on the result, primary colour.

Swapping the helper means ComposeFoundationBridge has to be reachable from this class, so I need to check its import or package. Once every caller has moved, BackgroundModifiers may be left unused, which still needs a look. A check should confirm that the search button still fills with the primary colour and still fires onSearchClick when tapped.